Several reservation screens call the fragment replace helpers with a bare 0 as the transition argument. A reader cannot tell that this means "no transition animation" without looking up the FragmentTransaction constants. The same kind of unexplained literal shows up elsewhere, such as an SDK check against 24 and a transparent dialog background written as 0x000000. I want these calls to state their intent by name. Behaviour must stay the same.

In ReserveEntryFragment, the paths that show ReservationTopFragment, ReservationEditFragment and ReserveDetailFragment all call replaceFragmentWithTransition on the child fragment manager and pass 0 as the last argument. The sibling fragments pass the same 0 to replaceFragmentAndAddToBackStack. That zero is the value of FragmentTransaction.TRANSIT_NONE, so writing the constant changes nothing at runtime. It only makes clear that no transition is intended.

I'll import androidx.fragment.app.FragmentTransaction in each file that lacks it. The alternative is a local constant or a helper overload that drops the argument. That would hide the choice and touch the base class, whose signature I'd rather not change. Using the framework constant keeps every call site self-describing and leaves the helpers alone. I'll treat the other files the same way. The API 24 check becomes Build.VERSION_CODES.N, which still needs a check that Build is imported there. The 0x000000 ColorDrawable becomes Color.TRANSPARENT, which is the same value, so the comment explaining the alpha can go. No test should need to change. The only thing to confirm is that the screens still swap without animation and the back stack behaves as before.